ConnectTask is very hard to read and change. It reaches the OpenVPN profile, manager and launcher through opaque names such as q3.VpnProfile, s3.VpnManager, readerFrom.i, vpnProfile.o0, vpnProfile.W and g3.a_2.N0. It also copies the activity into a chain of throwaway locals (mainActivity2 through mainActivity7, activity2, activity3) and keeps a few variables that are never used. I want the connect, state and error paths to read in plain terms: parse the config, fill in the name and credentials, save it, start it. Nothing the app does should change.

Today the default branch of run() builds a parser typed as com.google.android.material.datepicker.d_2, which is unclear. It resets activity.vpnProfile to a blank q3.VpnProfile named Build.MODEL and tries to parse message into it, ignoring any failure. After that it overwrites the name, username and password and pins the UUID to a fixed value. If per-app mode is on, it appends the disallowed apps. It then loads the s3.VpnManager singleton under a class lock, puts the profile into the map keyed by the UUID string, saves the list and the profile, looks the profile up again by Build.MODEL, and starts it. Case 1 logs the state and handles CONNECTED. Case 0 stops the VPN and shows the error dialog.

The problem is readability, not behaviour. Every member name is a single letter or a mangled token. Each statement also reloads this.activity into a new local such as mainActivity4 or mainActivity5 for no reason. The other files already move to readable packages: MainActivity imports de.blinkt.openvpn.core.VpnProfile and VpnManager, and uses load, instance, findByName, profiles and uuid. So this class has to follow the same vocabulary or it stops compiling against them.

I will use the named API, including the names MainActivity already relies on: ProfileParser with parse and getProfile; the profile fields fromProfileText, name, username, password, uuid and excludedApps; VpnManager.load, instance, profiles, saveList, save and findByName; and VpnLauncher.start. I considered keeping the odd names and only adding comments. That would leave this file out of step with MainActivity, which already calls load and findByName, so renaming is the consistent choice. The start call can use the imported VpnLauncher directly rather than the fully qualified name, but either works. I am replacing the OpenVPNService import with the new ones, and I will check that nothing else in the file still needs it.

Order and semantics have to stay exactly as they are. The blank profile is created before the try, so a parse failure still leaves an object to fill. The name, username and password are still assigned after parsing so they override the config text. The UUID stays "ed504e0a-9380-4303-a326-e3031e8d6f62", so each import replaces the same entry. The class-level lock around load and instance stays, and so does the per-manager lock around the put. The re-lookup by Build.MODEL still comes after both saves. Any exception in the save or start path still posts a ConnectTask with mode 0 and the error_cant_connect string. I am dropping the redundant .toString() on the disallowed-app strings because they are already strings.

Several things are unused and can go: the serviceFlag read of OpenVPNService.s, the int i2 = MainActivity.stateNone, and the str and str2 aliases. I need to confirm that reading OpenVPNService.s had no needed static-initialisation side effect. It is probably harmless, but it needs a look. In case 1, the isStopping guard and the isUserInMain check keep the same logic. OpenConnectServiceCallback mirrors this CONNECTED handling and is being cleaned up the same way, including dropping its unused tunnel local.

For tests, the checks are behavioural. After a successful parse, the stored profile carries Build.MODEL as its name, the saved username and password, and the fixed UUID. When per-app mode is off, excludedApps stays empty. Importing twice leaves a single map entry. A parse failure still results in a start attempt with the blank profile. A thrown exception in the save or start path produces the error dialog through mode 0. A repeated CONNECTED only sets up the connected UI once.